The health store page cannot yet be built on our shared base activity. It expects its own names for loading data, for page states and messages, and for stored settings, and it reads its page id from the stored configuration, which the base does not expose. The base also never passes its error and no-connection states to the page. The page should open with a collapsing title, load the page the configuration names, list its sections (replacing them when new ones arrive), and show its error or no-connection screens. Existing pages should keep working unchanged.

Right now `BaseActivity` creates its `PageController` with no arguments. It declares `loadPageData()` abstract and calls it when the activity is set up. `showNetworkScreen` and `showApiErrorScreen` are empty, so a subclass has to override them to show anything. There is a `bindViewModel` that ties a view model's loading, error and no-connection live data to the page. `PagePreferences` offers only `getStateKey()`, the stored home pin code. The health store page is written against a different vocabulary: `loadData`, `getPageHelper`, `getUserSession`, `getCurrentLocationId`, `showNetworkError`/`showApiError`, and error callbacks held by the page helper. It also needs the raw configuration JSON to find its page id under `dynamicApiPageID`.

I could rename things in the base, but every existing page calls `loadPageData`, `getPageController` and `getPreferences`, and renaming would ripple through all of them. So I keep the current names as the real entry points and add the health store names as thin aliases that return the same objects. `loadPageData` becomes a concrete method that calls an empty `loadData()`. Pages that already override `loadPageData` behave as before. One cost is that a new page overriding neither method no longer fails to compile and simply loads nothing, which I accept. `showNetworkScreen` and `showApiErrorScreen` forward to new empty `showNetworkError`/`showApiError` hooks, so either name can be overridden. A page that overrides the old name without calling super just skips the new hook, which matches today's behaviour.

`PageController` now takes the two error callbacks in its constructor. I pass lambdas that call the activity's `showApiErrorScreen`/`showNetworkScreen` and return `Unit.INSTANCE`. They capture `this` in a field initializer, but they only run later, so that should be fine. Any other place that constructs `PageController` with no arguments breaks and still needs a look. The new `bindViewModel` overload takes those callbacks so the health store page can wire its view model through the page helper. It keeps the same progress bar visibility rule and treats a null error as false via `Boolean.TRUE.equals`. `setupCollapsingToolbar` only sets the title. `getConfigJson` reads from `AppPreferences`, and `ConfigDetails` gains the `dynamicApiPageID` field.

For edge cases, the stored configuration may be missing or may lack the health store id. The page itself probably has to cope with a null JSON, and the test clears the config afterwards so other tests don't inherit it. Sections arriving a second time must replace the list, not append to it.

The test should start `HealthStoreActivity` through Robolectric with a stored configuration naming the health store page. It should post two sections to the view model's `getIndividualSections()` and idle the main looper, then assert that `section_recycler_view` is visible with two items. After posting a single section, the adapter should report one item. That pins down both the base wiring and the replace-on-reload behaviour.